The split-account log (分账日志) list and export have several problems. Filtering by a start time without an end time probably returns nothing, when it should return every log from that time on. Export uses the list's page number, so exporting from page 2 skips rows. A log with no handle status breaks the export. Creating or editing a log without its detail list fails, but the main log row may already be written. The export should also always release its writer. The goal is filtering and export that match what users expect, and no half-saved logs.

Both getPage and export filter on saTime with a single between, and it is applied whenever startTime is present. It always passes query.getEndTime() as the upper bound, even when that is empty. With only a start time, the condition probably becomes a range with a null upper bound, and that matches no rows. The comment above getPage already describes the intended rule: a start time alone is enough, and the end time is the upper bound when there is one. I will split the condition into a ge on startTime and a le on endTime. The le applies only when both values are present, so an end time alone still adds no filter, as it does today. I am not adding a standalone end-time filter, because that would be a change in behaviour and not a fix.

Export builds its page from query.getPageNum() with a size of 99999. If a user exports while viewing page 2 of the list, the file starts at row 99999, which is almost never wanted. The export should always read from page 1 with the same 99999 cap. I will also rewrite the comment so it no longer calls the pageNum offset intended. The status and time filters and the ordering stay the same as in getPage, so the export still matches the list apart from paging.

In the row mapping, handleStatus is an Integer and goes straight into a switch. A null value therefore throws while unboxing, and that aborts the whole export. The comment already says that any other value keeps "未处理". I will map null to a sentinel that falls through to the default branch. Adding a separate null check before the switch would work too, but the sentinel keeps the mapping in one place.

The ExcelWriter is never closed. The catch only logs e.getMessage() for an IOException, and nothing releases the writer. A finally block with IoUtil.close(writer) covers both the success path and the IOException path, and IoUtil.close tolerates null. The handling stays the same otherwise: the error is only logged, and the client gets whatever was already written.

For create and update, a request without detailList should leave the database unchanged. Both methods probably write the main log row first and then work through the detail list. A null list then fails after the main write, and without a transaction that write remains. Checking for a null list up front would cover this one case, but not any other failure partway through. So I will make both methods @Transactional(rollbackFor = Exception.class), so that a failure anywhere rolls back the main row as well. This only works if the methods are called through the Spring proxy, and it probably is the case through the controller. The allocation service has the same create, update, export-paging and writer issues, and the detail service has the same between pattern on its pay-time and over-time ranges. They should get matching treatment.

The tests should pin down several things. An update without detailList returns code -1, and afterwards handle_status is still its old value and the live detail rows are unchanged. A create without detailList returns -1 and leaves no row behind. A log created with no handle status can still be exported. An export sent with pageNum 2 and a one-day time window still returns a valid xlsx, which starts with "PK". It would also help to check that a query with only a start time returns the later logs.